An attribute group reference in a schema is only half-checked today. When reading its `ref`, only one kind of parse failure is turned into a schema error; other failures in parsing the name can escape. At compile time a `ref` is only tested for being absent or empty, so a reference whose local part is not a valid name passes. The reference's `id` is never checked. I want such bad refs and ids reported as ordinary schema errors, with the count reaching the caller. The `refer` attribute on key references should be read and reported the same way.

When `AttributeGroupRef` reads its attributes, it calls `QName.parseWith(reader.getNamespaceUri(), reader)` directly and catches only `ManagedException`. Any `RuntimeException` from the parse skips the "is not a valid value for ref attribute" report and leaves the reader loop. `KeyRef` already handles this in its private `parseRefer`: it catches both kinds, wraps the runtime one in a `ManagedException`, returns `QName.EMPTY`, and passes the error back in a one-element array. Rather than copy that, I'll move it into a package-private `SchemaHelper.readQName` and have both `KeyRef` and `AttributeGroupRef` call it. `KeyRef`'s comment has to be updated to match, and `parseRefer` goes away.

In `checkAttributes`, the early return when `this.scope` equals `rs.scope` stays. The rest only flags a null or empty reference through `reportError` and counts it in a local. I'll keep the count in the instance `errorCount` and report through `this.error`, which I expect increments that count; I still need to confirm this on the base class. With the count kept on the instance, a new `checkChildren` override can return the same total. The NCName check on `getReference().getLocalPart()` uses `XmlChars.isNCName`, and `compileId(this.getSystemId(), this, rs.getIds(), xsvc)` brings the id into the shared id table. After that, the scope is copied from the record as before, so the next compile for the same record returns 0 right away.

One edge case: a `ref` that fails to parse becomes `QName.EMPTY`. It is then reported once at read time and again as "ref must be present" at compile time. That is probably acceptable, since both describe the same bad input. An empty ref never reaches the NCName check, because the presence check guards it. I also reset `errorCount` at the start of each real compile, so a second compile under a new scope does not add to old errors.

Tests should cover these cases. A ref whose local part is not an NCName gives "RefName is not a valid XmlQualifiedName". A missing ref gives "ref must be present". A malformed ref that throws at runtime is reported rather than propagated. A duplicate id across schema objects is caught. Recompiling with the same scope returns 0, and `checkChildren` returns the same count that `checkAttributes` produced. A `KeyRef` with a bad `refer` should still report as before.